Starting a live from a group chat needs feedback while the server is queried, and only one spinner should ever show, even if the start entry is tapped again. The flow also needs the foreground activity, for dialogs raised when no activity is passed in. Today these helpers are missing.

DDUtils today holds only small display helpers such as getDisplayMetrics. The start-live flow has to put a blocking indicator over the chat while it asks the server, and take it down when the reply comes, before it opens the anchor or create screen. I keep one ProgressDialog per activity in a WeakHashMap keyed by the Activity, so a second call for the same activity shows nothing new. The dialog is non-cancelable, and it is shown only when DisplayUtils.isActivityActive says the activity can still host it.

Dismissing removes the map entry first, then dismisses only if the dialog still shows. A stray or repeated dismiss is then a no-op. I also expose getTopActivity, which defers to ActivityTracker, for callers that have no activity. A test should check that two shows make one dialog and that a dismiss with no dialog is harmless.